The tests for the image list only jump straight to one position and check the rows showing there. That says little about what users see while scrolling, when rows come into view one after another through recycled views. A mistake such as a tall picture keeping a wide picture's shape could go unnoticed. The tests should check every visible picture all the way down the list.

Today picturesScrolledIntoViewKeepTheirOwnShape publishes four photos: one tall, 100 by 300, then three wide, 300 by 100. It calls setSelection(3), settles once, and checks that rows at positions 1 to 3 have height equal to width / 3. A single jump probably lays rows out fresh rather than reusing them. The shape in question only changes once, from tall to the wide ones, and that change is never crossed while scrolling. So a row keeping stale layout params would likely pass.

I will publish five wide photos and then a tall one at position 5. A view recycled from a wide row then has to become tall. The test scrolls with scrollListBy(40) and settles after each step, repeating while canScrollList(1) holds. At every step it checks each visible row: position 5 expects width * 3 and the others expect width / 3. Positions above 5 are skipped, since they are probably not image rows. The more items should also make the list long enough to scroll. The recommend-user and chat-list tests get the same step-by-step loop.